The content-update test has fallen behind the app and no longer tells us whether the update flow works. The update offer dialog now uses the support-library AlertDialog, so casting it to the framework class fails. After confirming the offer, the test races ahead before the download job is scheduled. The completion broadcast is sent in a way that may not reach the app's receiver reliably. The expected category title is also stale. The test should drive the real flow and pass deterministically.

Right now the test opens the hub, clicks the update-content button, and looks up the "UpdateDialogFragment" offer. It casts its dialog to android.app.AlertDialog and clicks the positive button, then returns at once. The dialog fragment probably builds a support v7 AlertDialog now, so the cast throws. Swapping the import to android.support.v7.app.AlertDialog fixes that, and getButton(DialogInterface.BUTTON_POSITIVE) still works the same way on that class. Even with the click working, the download is probably handed off to ContentDownloadJobService asynchronously. So I make the helper wait, with Host.waitFor and a 5000 ms limit, until Journey.pending reports a pending job for that service. That way later steps that look up the download request don't see an empty queue.

For the completion step, the test calls sendBroadcast straight on the application. I send it through Journey.broadcast, which presumably delivers the intent and flushes the looper so the receiver actually runs. I still need to check that helper exists and what it does, and that Journey.pending works with the job scheduler shadow. The existing Journey.settle(300) afterwards stays in place.

The category strings in the bundled test content have changed, so the third item's title is now "Pets + On the farm" instead of "Pets + Farm". The test should pin down three things. Confirming the offer schedules the job within the timeout. A successful download broadcast leads to exactly three categories. The third category shows the new title, and the relaunch check afterwards still holds.